The second step of the email-binding flow can crash when the user leaves the screen while a verification-code request is still pending. It can also crash when the countdown is still running at that point. Late network responses and the timer should not touch a fragment that is gone, so backing out mid-request no longer brings the app down.

Right now RevampEmailFragment02 starts timeLastUtil, a countdown, and fires network requests. Nothing stops that countdown when the fragment's view is torn down, so it probably keeps ticking against views that no longer exist. In one response handler the code calls Toast.makeText with getActivity(). The other onResponse calls getFragmentManager().beginTransaction().replace(...).commit(). If the fragment has been detached, getActivity() is null. If the state has already been saved, commit() throws. Either way the app crashes.

I'll override onDestroyView to cancel timeLastUtil. The view lifecycle is what the timer drives, so that is the right point to stop it. In the toast path I'll show the toast only when getActivity() is non-null. In the GetVeriCodeResult handler I'll return early when the activity is null. I'll also switch the replace to commitAllowingStateLoss. Losing that transition after state is saved is acceptable, because the user has already left. I still need to check that cancel() is harmless when called on an already-finished or already-cancelled timer. A test should send a response after the fragment is detached and check that nothing crashes, and check that the timer stops on view destruction.